The road-survey report screens need to build and run against the newer picture-selector library the app is moving to. The old chooser option for Glide thumbnail size and the old two-argument call for full-screen preview of chosen photos no longer fit it. Photo and video picking and tap-to-preview must keep working as before. The activity also needs to reach the address label in its layout.

Today this report activity builds two PictureSelector chains, one for photos and one for video, and each calls sizeMultiplier(0.5f) to shrink the Glide thumbnails. When the user taps a chosen photo and picks preview, it rebuilds a reversed copy of selectList and calls externalPicturePreview(files.indexOf(file), images). The library update probably drops sizeMultiplier and expects a third int argument on externalPicturePreview. So I am removing the multiplier from both chains and passing 0 as the new argument. I am not adding a local thumbnail-size workaround, because the library handles thumbnail sizing on its own. The start index still comes from files, and the preview list is still reversed in the same loop, so the image that opens stays the same. I still need to check in the library what 0 means for that third parameter.

The same pattern appears in the other report activities, PcCqgcReportActivity and FhNoWtReportActivity. FhNoWtReportActivity has a third chooser for forest photos and a second preview call, so I am changing them all together to keep the build consistent. I am also binding tv_dz with @BindView as tvDz, matching PcCqgcReportActivity. That only works if every layout these activities inflate has that id, which still needs a check. For testing, the key checks are: picking photos and video still returns the right results, and tapping the first and the last thumbnail opens preview on that same image.